Screens declared through the navigation-compose `composable(route, arguments, content)` call have no helper in AppUtils, so callers cannot add a route with its named arguments to a navigation graph. Such calls should register the destination just as registered components already are, arguments included.

AppUtils already has a registration path, registerComponent. It builds a binding, puts it into the builder, and finishes by adding binding.a() to the builder's h list. There is nothing equivalent for the composable(route, arguments, content) form. That form takes a route string, a list of named arguments, and the content, and callers pass an int flag in which bit 2 means the arguments were left out. I will add a static helper that follows the registration path: get the navigator with builder.f.b(q5.g_2.c(r5.i.class)), create an r5.j_2 from the navigator, route and content, and add binding.a() to builder.h.

There are two edge cases. When bit 2 is set, or when arguments is null, I use the empty list b9.w.a so that nothing stale is read. Otherwise each q5.e_2 is put into binding.c under its name a with value b. Whether j_2's constructor handles the route string the same way registerComponent's binding does probably still needs a look. A test should check three things: a destination with its arguments ends up in builder.h, a null arguments value is tolerated, and setting the flag drops the arguments.